Server timestamps in the noon hour are shown with the wrong hour; 12:30 appears as a midnight time. The "today" and "yesterday" labels also go wrong. A time from the same day of a different month or year is called "today", and "yesterday" fails across month boundaries. Relative times should show the true hour and call something today or yesterday only when it really is.

`formatRelativeTime` turns the server string into "yyyy-MM-dd HH:mm:ss" through `TimeUtils.convertDateFormat`, but the input pattern uses `hh`, which is the 1–12 clock hour. With that pattern a "12" parses as 12 AM, so noon times collapse to 00:xx. Switching the input pattern to `HH` fixes the hour. The labels have a separate cause: they compare `date.getDate()` with `today.getDate()`, which is only the day of the month. The same day a month or a year ago therefore reads as "today". The "yesterday" test subtracts 1 from the day number, so on the 1st it looks for day 0 and never matches. It can also match the previous day number in an older month.

I want a comparison on the full calendar day. I could compare Calendar YEAR and DAY_OF_YEAR fields, but the class already keeps static `SimpleDateFormat` instances. So I add a "yyyy-MM-dd" formatter and compare the formatted strings. For yesterday, I format `currentTime` minus 24 hours, which carries across month and year ends. It probably also holds on DST-shift days, since a 23- or 25-hour day still lands on the prior date. The new formatter is static and shared, like the existing ones, so it has the same threading limits. The test should pin down three things: a 12:30 server time keeps its hour, a timestamp exactly one year ago is shown as a full date and not as "today", and input that doesn't fit the pattern comes back from `convertDateFormat` unchanged.